Several test classes each carry their own copy of the same small helpers: a fresh greenDAO session with no identity cache, the REST client, reading a view's text, idling the main looper, and the sign-in-with-birthday setup. These copies can drift apart. The tests should share one definition of each.

DataLayerTest has a private static fresh() that opens a session from DbInitializer.daoMaster with IdentityScopeType.None, so loads read the rows and not cached entities. BackendSyncTest has the same method, plus a rest() helper around ApiClient2. Shop tests have their own text() and idle() helpers, StartAndAccount tests their own text(), and Encourage tests their own idle(). Trend and Encourage repeat the sign-in plus default birthday and gender setup. AdsTest borrows completeProfile from LifetimeTest. AppTestSupport already holds the shared sign-in and task-waiting code, so that is where these helpers belong, not in some test class that others reach into.

In DataLayerTest I delete fresh() and the IdentityScopeType import, and add a static import of AppTestSupport.fresh so the call sites stay as they are. The shared version has to keep the no-identity-scope behaviour. Otherwise assertions that depend on reading back persisted rows could pass against the cache. The test suite still passing is the check here. No new test is needed.